The novel search screen no longer compiles. The Kotlin compiler cannot infer the element type of the empty list handed to the results adapter. The call that drops book entries without a title is also rejected, because the filter's invoke result is not a Boolean predicate. Search should build again and still hide untitled books.

In QmxsSearchActivity the recycler adapter is created from a bare ArrayList() passed to MultiTypeAdapter, and the compiler cannot settle its element type, so I give it an explicit ArrayList<Any>. I am doing the same kind of fix on other screens. When a search page is parsed, newBooks is filtered with removeIf using ViewStateFunction(0)::invoke. ViewStateFunction is now typed as V6.l_2<Any?, Any?> and its invoke returns Any?, so the reference no longer fits the Boolean predicate that removeIf expects. I could change ViewStateFunction itself, but it serves many unrelated kinds (semantics roles, keyframes and others), so its generic return has to stay Any?.

The local fix is a lambda that calls invoke on each element and casts the result to Boolean. For kind 0, invoke returns containsKey("title").not(), which is a Boolean, so the cast holds, and maps without a "title" key are still removed before they are added to books. A test should feed a page that mixes titled and untitled entries. It should check that only the titled ones reach books and that the adapter's insert start index still equals the old size.